Community cover images in the look-community list are loaded from a server address written directly into the adapter. Other screens hard-code different hosts for the same image path. All image loads should use one configured base so that changing the server is a single edit.

Right now LookCommunityAdapter builds the cover URL by putting a literal host plus the "/Attach/Images/" path in front of t.t_ConverPic. It then calls MyApplication.imageLoader.loadImage with default_avatar_user as the placeholder. The other community, category, order and post adapters do the same thing, but each one writes its own host. Some of those hosts differ from this one. That means images can come from different servers depending on the screen, and moving the server means finding every copy.

I'll import the API class from the net package and prepend its image base URL to t_ConverPic. This keeps the image path in the same place as the service endpoints. The base has to keep the trailing slash, because the file name is still appended directly. The placeholder and the tag-labelling logic stay untouched. A null t_ConverPic still gets appended as-is, which I'm not changing here. A test should check that the loaded URL is exactly the shared base followed by t_ConverPic. The same edit goes into the sibling adapters and CommunityMemberActivity.